The dashboard test helpers cannot yet drive the journeys for all restaurants and for a food category's dishes. Tests need to read the names a list shows in order, type a search keyword, and drag the filter's price bar to set a range. Opening the dashboard also returns before home's duplicate location request has come back, so a late response can disturb a later step. Tests need a dashboard that has settled.

Right now openDashboard opens home, finds the HomeFragment, and waits until ll_nearby is visible before it returns. Home probably asks for the same location twice when it opens. So the second reply can still be on its way when a test taps "all" or opens a category, and it may re-render the lists while the test is using them. The only wait condition I could use is whatever the second response changes, and I don't have a clean signal for that. So I'll add settle(), which runs waitFor until a wall-clock deadline passes, 1500 ms by default. openDashboard calls it last. waitFor probably keeps pumping the looper while it waits, so the delayed callbacks get to run. It's blunt, but each test only pays it once.

For the new tests I need a few more helpers. RecyclerView.names() maps each adapter position through row() to tv_dish_name, and the all-restaurants list seems to reuse that id. type() sets text on an EditText and idles the main looper so the text watchers fire. drag() lays the bar out at 1000 px wide and works out the thumb x positions with a radius of 10 dp inset, assuming the bar spans 0 to 100. It then sends DOWN, MOVE and UP events. The tests should pin down the sort order both ways. They should also check that a range of 2 to 6 drops the ribs, which cost 6.80 after their discount.